The management session test checks the stats notification's text and its Disconnect action, but not which channel it is posted on. Add a check that the notification goes on the status channel the service creates, named "VPN status", so a wrong channel gets caught.

The test sends a management-session update and then checks the broadcast action, the notification text showing in/out traffic, and the Disconnect action that targets NotificationDisconnectActivity. What it does not check is the channel. On Android O and later, a notification posted to a channel that was never created is dropped, and the system only logs an error. So if the service's channel id and the id the notification builder uses drift apart, users would see no stats, and the test would probably still pass under Robolectric's shadow.

I'll take the channel id from the posted notification and look it up through NotificationManager.getNotificationChannel, then assert its name is "VPN status". Checking the name, not a hard-coded id, proves the channel exists and is the status one. If the lookup returns null the test throws, which is what I want when the channel is missing. This is a test-only change, so nothing else needs to change.